VodSourceDialog only takes a listener of the custom ItemCallback type, so Kotlin callers cannot pass a plain lambda to react when a play source is picked. It should accept a standard Kotlin single-argument function type, which keeps the call sites simple and consistent.

Right now VodSourceDialog stores its selection listener as an ItemCallback field, and its constructor takes an ItemCallback for playSourceListener. Binding and adapter are built lazily through providers, PlaySourceDialogProvider for the binding, so whatever gets the selected item probably reaches the listener from inside those provider paths. I want the field and the constructor parameter to be kotlin.jvm.functions.Function1, so callers can hand over an ordinary lambda. Keeping ItemCallback and adding a second overload would leave two ways to do the same thing, so I'm replacing the type outright.

The type change alone won't compile. Each spot that invokes listener has to call invoke and return Unit, and that probably includes the adapter provider and click handlers, which still need a look. Every place that constructs VodSourceDialog has to change too. A test should open the dialog, select a source, and check that the function gets exactly that item, once per tap.